Across the presenters, every NetSubscriber is built with a bare integer such as 1, 2 or 3 as its second argument, and that number decides how a failed request is shown: as a toast, as an error view, or not at all. Nothing at the call site says which. Readers have to go into NetSubscriber to learn what each number means, and picking the wrong one by mistake is easy. The error-display mode at every call site should read by name, and OrderPresenter should be brought in line with the other presenters. Behaviour must not change.

In OrderPresenter, the list requests for waiting orders and for finished or refunded orders pass 2 to NetSubscriber. The one-off calls, waitPayCreateOrder and getTranserOrderDetial, pass 1 and are each preceded by mView.showLoadingDialog(). From how these literals line up across presenters, 1 means show an error toast, 2 means show an error view, and 3 means show nothing. The other presenters match this. ShoppingRecommendPresenter passes 3 for getCurrentAmount and clearCoupon, and the create-order calls pass 1. I still need to confirm inside NetSubscriber that this mapping holds.

I plan to give the modes named int constants on NetSubscriber: SHOW_ERROR_TOAST, SHOW_ERROR_VIEW and ERROR_NONE. Each call site then names its mode. The obvious alternative is an enum, or separate subclasses for each mode, but either would change the constructor signature and every subclass. It could also break any code that computes or stores the int. Constants keep the same values and the same constructor, so this is a rename of literals only. The risk is getting a value wrong. Each constant must equal the literal it replaces, and the 2→SHOW_ERROR_VIEW and 1→SHOW_ERROR_TOAST pairs need checking call by call. It also matters for how the view looks on failure: an error view replaces list content, and a toast suits the actions that open a loading dialog.

Every presenter that passes a literal needs the same update: ShoppingRecommendPresenter, PayHistoryPresenter, CouponPresenter, PYComfirmOrderPresenter, and probably others. Otherwise the old literals stay next to the names. A test should pin down the constant values, and should check that a subscriber built with each one shows a toast, shows an error view, or shows nothing on failure, exactly as the matching literal does today.